When someone attaches evidence pictures to a refund request, the upload always sends the original file. This happens even when the picker has already compressed or cropped the picture. The request should upload the picture the user actually ended up with, and the compressed copy is also smaller to send.

Today the submit handler loops over selectList. Every LocalMedia becomes one "evidenceImgs" multipart part built from new File(localMedia.getPath()), so the compressed or cropped output the picker produces never reaches the server. LocalMedia already carries the other paths, as the comment notes by pointing at onActivityResult. The fix is to choose among them when the part is built. The order is: getCompressPath when isCompressed, otherwise getCutPath when isCut, otherwise getPath. Compression probably works on top of the crop, so checking it first picks the most processed file. I keep the part name, the file name taken from the chosen File, and the behaviour where an empty selection sends only the text fields.

The test should go through the real picker round trip. It grants the storage permission, taps the add tile, chooses "相册", and feeds back a LocalMedia whose original and compressed files have different bytes. After submitting, it should check that the stored evidence file holds the compressed bytes, not the original ones. I still need to confirm that setCompressPath alone makes isCompressed return true.